Across the app, callbacks are typed against `jg.b_2`, an unclear one-argument function interface. This includes the text-filter builder used by the shade table's search. Callback code should be typed against Kotlin's standard `Function1` instead, so it is readable and interoperates with ordinary Kotlin lambdas.

In the shade table's query building, when `shadeSearch.hasText()` is true, the text filter is built as `new BuildShadeSearchParams(shadeSearch)` and held in a local typed as `jg.b_2`. That name says nothing about what it is. `BuildShadeSearchParams` and many other callback classes implement it as a generic one-argument function: click listeners, `ThemeLinkLoader`, `UpdateInfoForwarder`. Adapters such as `ListConsumer`, `SuccessCallback`, `ItemButtonFactory` and `PartChooserPresenter` also store it or take it as a parameter. I want all of them on `kotlin.jvm.functions.Function1`, which is the type a Kotlin lambda compiles to anyway.

I'm doing a straight type swap, not a wrapper or adapter around `jg.b_2`, because every implementer already only overrides `invoke`. The change has to land together across all the implementers and holders, or the assignments stop compiling. In this file that means adding the `Function1` import and retyping the local. The connector logic and the parenthesized condition stay untouched. Any remaining references to `jg.b_2` still need a search. A test should check that a text search still produces the same WHERE/AND fragment.